When a treasurer tags an unmatched expense in the budget tab, only that one line gets the budget code. The church's budget match rules, kept in its shared finance settings, are not applied when the tag is saved. So other lines that match a rule stay untagged. This includes lines imported from another device while the screen was open. After a save, every line matching a rule should count against its budget line, so the usage figure is right for everyone.

Today saving a tag in the budget tab writes the chosen code onto the one transaction, t2, and the line's usage moves to 35.0%. The church's finance settings can hold `budgetMatchRules`, each with terms and a code. Those rules are probably not read from the church settings on this path, or they are only applied to whatever snapshot the screen loaded. Either way, a MAXIS line that arrives later never gets its code.

I want the save to work on the current finance state from the backend, not the copy the screen cached when it opened. It should first set the chosen category, then run the church's match rules over the uncategorised expenses and save them together. Applying the rules only on the client's stale copy would either miss lines imported in the meantime or overwrite them when the snapshot is written back. The rules should fill only empty categories and never replace a code someone already chose. Matching probably needs to allow for case and spacing in bank descriptions; spacing is also being handled for the statement search elsewhere. Other screens, such as the weekly report's special offering destinations, also read from the same finance settings.

The test stores a rule mapping "MAXIS" to 5121-03 in the church's finance settings and opens the screen while one expense is unmatched. It then inserts an 80 expense "MAXIS 0123" with an empty category straight into the backend snapshot. Saving t2's tag must also tag that new line, so the usage reads 43.0% used instead of 35.0%.